When the EMV kernel is set up, the Terminal Identification (9F1C) and Merchant Identifier (9F16) tags get the wrong bytes. The terminal and merchant IDs are plain text, but they are being treated as hex. The card and host must receive the IDs as their ASCII characters, as EMV expects.

In GoOnChip, termID and merchID go through ByteUtils.hexString2ByteArray before they are written with emv.emvHandler2.setTlv. That parses the strings as hex digits. These IDs are alphanumeric text, and EMV defines 9F1C and 9F16 as an8 and ans15, so each character should become one ASCII byte. Hex parsing packs two characters into one byte, which halves the length. For a non-hex character such as a letter past F it probably produces garbage or throws. The tag names next to these calls, 9F1C, 9F35 and 9F15, still need hex parsing because they really are hex. Only the two values switch to ByteUtils.string2ASCIIByteArray.

I keep the values unpadded here. Whether termID arrives padded to 8 characters and merchID to 15 still needs a check. A test should set known IDs and read the tags back. It should confirm that an ID like "TERM0001" yields 8 bytes equal to its ASCII codes, and that letters outside A–F encode correctly.